Both worldgen bootstrap classes route their two tree registrations through small private `register` helpers. That indirection hides what each placed and configured feature actually contains behind an extra hop. I want every registration spelled out directly in its `bootstrap` method so each feature reads in one place. Generated worldgen data must stay exactly the same.

Today `ModPlacedFeatures.bootstrap` calls a private `register` twice, for `BULB_PLACED_KEY` and `SPECTRE_PLACED_KEY`. The helper looks up the configured feature through `configuredFeatures.method_46747(feature)`. It wraps it in a `class_6796` with the modifiers from `class_6819.method_39741(class_6817.method_39736(1, 0.1f, 1), sapling)` and hands the result to `context.method_46838`. With only two callers, the helper costs more in reading than it saves in typing. I'm doing the same in `ModConfiguredFeatures`, where `tree` will return the whole `class_2975` so its `bootstrap` can call `context.method_46838` directly. Inlining both files keeps them in the same style. I could keep the helper or widen it, but neither makes the entries clearer than writing each one out.

The risk is a silent behaviour change when the arguments are copied into each call. Each key must still point at its matching configured key and sapling: bulb to `BULB_KEY` and `BULB_SAPLING`, spectre to `SPECTRE_KEY` and `SPECTRE_SAPLING`. The `1, 0.1f, 1` values must match in both entries. The removed helper's parameter type `class_2248` may leave its import unused, while `class_2975` is still used in `bootstrap`; that still needs a look. A good check is to regenerate the datagen output and confirm the two placed-feature files, and the configured ones, are byte-identical to before.